The Javadoc on the AnimatedVisibility helpers in StateFactory still points to "issue 5". That tracker reference means nothing to someone reading the code now. The comments should describe only the behaviour: how the $changed flags, the defaults mask, null transitions and MutableTransitionState are handled.

The doc comments on animatedVisibility and animatedVisibilityState each carry an "(issue 5)" tag. The first is after the AnimatedVisibility(visible, modifier, enter, exit, label, content) signature. The second is after the MutableTransitionState<Boolean> mention. A reader can't resolve that tag from the source, and it will go stale. What is worth keeping is already in the text: the $changed flags and the defaults mask pass through, and a defaulted transition is passed as null, which the mask skips. For the state variant, visibility is held by a MutableTransitionState<Boolean>.

So I'll drop only the parenthetical and keep every other word of the comments. No method signature or body changes, so behaviour and callers stay the same and nothing needs a test. The other "issue N" references in the project probably get the same cleanup, which still needs a look.